Null-argument checks across the codebase, such as those in the playlist merger that combines two playlist items, go through an unclearly named helper, `y1.v.c.h.i`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so every parameter check reads the same way.

In `PlaylistMerger.invoke`, a null `previous` or `next` makes the method call `y1.v.c.h.i` with the parameter name and then `throw null`. The helper's name says nothing about what it does, and the same call pattern repeats in many classes: `Speed`, `Distance`, `Weight`, the item factories, the selectors and the click actions. I want each of these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Intrinsics is a familiar API, and using it everywhere means one consistent form.

The branch structure stays as it is. The null test still comes first, `throw null` still follows, and the parameter names stay "previous" and "next". I pass `null` as the value because this branch only runs when the argument is null. So the intrinsic should throw with the parameter name before `throw null` is reached, though I still need to confirm what exception type and message it produces. Here I only need to add the import. In files that import `y1.v.c.h` directly, that import should go once nothing uses it. A test should check that passing null for either argument still throws, and that a non-null pair still produces a `TransitionItem`.